The battery receiver in MainActivity names its context parameter arg0. That placeholder says nothing about what the value is, so the handler is harder to read. The companion alarm receiver has the same problem with its intent parameter. Both should have names that describe what they hold, so the receivers are easier to maintain.

In MainActivity, mBatInfoReceiver's onReceive takes a Context called arg0 and an Intent called intent. It reads the "level" and "scale" extras and sets txt_batteryperc to the percentage. If anything throws, it logs and shows a Toast using arg0. The only thing wrong is the name, and arg0 is used just once, in that Toast call. Renaming it to context and updating that one use covers it. Nothing else in the shown body refers to it. Since this is a local parameter rename, behaviour stays the same.

For consistency I am doing the same in BatteryAlarmReceiver, where the Intent is arg1 and becomes alarmIntent. I still need to check whether that method body uses arg1 anywhere beyond the lines I have looked at, because each such use needs updating. No new test is needed. It is enough that the project compiles and the battery percentage and the error Toast behave as they did before.